The results-loading code in this class is hard to read and review. Each column read goes through vaguely named temporary variables (an int, a String and a Double), often passing a value through one of them for no reason. The two sorting comparators are told apart only by a trailing number, so a reader cannot tell which one sorts by effect and which by name. A couple of methods also store a value in a local just to return it. I want this cleaned up for readability. Every result field, the sort order and the query behaviour must stay exactly as they are.

Right now getResults declares three loose locals at the top: temp_int, temp_string and temp_double. For every column it does the same steps. It stores the result of getColumnIndex in temp_int, checks temp_int > 0, and then usually reads the value into temp_string or temp_double before copying it into the real result_ variable. Only product_id and effect skip the middle step and read straight into their targets. So temp_int actually holds a column index, and the other two temporaries add nothing. The sort step picks between ResultsComparator1 and ResultsComparator2, and nothing in those names says what they compare. You have to read the doc comment or the body to learn that one sorts by effect value, then effect sum, then name, and the other sorts by name alone.

The fix is naming and inlining, not new logic. I'll replace the three temporaries with one local called columnIndex, because that is what it holds. Each getString, getDouble or getInt call will write straight into its result_ variable. I'm keeping the per-column blocks as they are rather than collapsing them into a loop or a column-to-setter map. The fields have different types and target variables, a table-driven version would be harder to follow, and it would make the cleanup a rewrite. Repetitive but obvious code is the better trade here.

The "> 0" guard must stay exactly as it is. The comment explains that every query selects a dummy 0 as its first column, so a real column never sits at index 0. Because of that, the test also skips columns the query lacks, where getColumnIndex returns -1. Changing it to ">= 0" would look like a harmless fix, but it would read the dummy column if a name ever matched at index 0. It would also quietly change the rule that comment describes. I'll leave the guard and its comment alone and only change the variable name inside it.

There is one type detail to check. Two fields went through temp_double, a boxed Double, and will now take getDouble's primitive result directly. Whether result_pricekg_eur_float and result_factor_amount are declared as Double or double, the stored value and the null handling should not change, because getDouble never returned null into temp_double in the first place. In getResultsCursor, returning db.rawQuery directly instead of through a local does not change anything. The same goes for NameComparator returning the compareTo result directly. The null-cursor and null-helper branches stay as they are.

For the comparators, I'll rename ResultsComparator1 to EffectComparator and ResultsComparator2 to NameComparator. I'll also update the comment above the sort choice, which names the first comparator, so it doesn't point to a class that no longer exists. Both are public inner classes, so before renaming I need to search the project for any other reference to the old names. I expect there are none and that only this class uses them, but I'll confirm. The comparator bodies and the rule of choosing the comparator from the first element stay the same.

Since this should not change behaviour, the useful test compares output. Use a query result with a known set of columns, including some the query leaves out. getResults should fill every field the same way as before, and fields for missing columns should stay null. With effect values present, the list should sort by effect descending, then by sum, then by name. Without effect values, it should sort by name only, and an empty list should still come back empty. If a test can build a cursor with a real column at index 0, it should confirm that column is still skipped.